The example command-line tool only accepts the linux and windows backends. Now that the library has a macOS backend, there is no way to try it from the example: passing macos fails with "unknown backend". Users on a Mac should be able to run list, assert and hybrid against their platform authenticator and security keys. The usage text should also mention macos.

WardenExample picks its authenticator from the first argument through a switch. Today that switch maps "linux" to LinuxAuthenticator and "windows" to WindowsAuthenticator, and anything else throws IllegalArgumentException("unknown backend " + name). The class Javadoc and the usage line printed when fewer than two arguments are given both list only linux and windows. The macOS backend already exists as MacosAuthenticator in the backend.macos package, so the example simply has no path to it. The gap is in wiring and documentation, not in behaviour.

I will import MacosAuthenticator, add a "macos" case to the switch, and add macos to both the Javadoc BACKEND line and the usage string. I am keeping the explicit switch rather than any reflective or service-loader discovery because the example is meant to be readable and the existing cases follow this pattern. One edge case matters: the IoKit bindings load the IOKit and CoreFoundation frameworks by absolute path, so on other hosts the error surfaces when that class initialises. Constructing the authenticator probably does not touch IoKit eagerly, but I still need to check that. The existing linux and windows cases are unaffected. The framing logic already has host-independent tests, so there is nothing new to unit-test in the example beyond a manual run on a Mac.